In the receiver-address screen, the address-lookup callback names its response parameter `JSONObject`, the same as the class it holds. That makes the parsing code hard to read and easy to misread. The parameter should get a plain, distinct name. Behaviour stays exactly as it is.

The AjaxCallback in RecieverAddressActivity has a callback parameter named `JSONObject` of type JSONObject. Inside the try block it reads "state", then "data" when the state is "0", and "msg" when the state is neither "0" nor "2". Each of those reads goes through that parameter. One line even declares a local `JSONObject data` and assigns it from `JSONObject.getJSONObject`, so the type name and the variable name sit side by side. Java resolves this, but a reader has to stop and work out which is which. I'm renaming the parameter to `object`. That matches the name the LifeActivity response handler uses, since it reads `object.getJSONArray`.

This is a pure rename inside one anonymous class. Only the three uses need updating. Status handling, the state branches and the Toast for "msg" stay as they are. A test should confirm the same outcomes for state "0", "2" and other states, and for non-200 responses.